Several methods in the event detail screens store a value in a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behavior left exactly as it is.

In EventDetailDocVoteFragment, newInstance builds a fragment into a local named fragment and then returns it. onCreateView registers with EventBus when not already registered, stores super.onCreateView's result in view, and returns it. Neither local is read again, so each one is only an extra step. The same pattern shows up elsewhere, for example in showInviteDialog in EventDetailNewActivity, where a layout id sits in a local before being inflated. I will return or pass these expressions directly.

Evaluation order stays the same. In onCreateView the EventBus registration still runs before the super call, and the super call's result is returned unchanged. This is a lint-level cleanup, so no new test is needed beyond making sure the project builds and the fragment still inflates and registers for events as before. The other files with the same pattern probably get the same inlining, and each one needs a quick check that the local really was used only once.